DeviceCalendarUtils reads UserTask data through unclear single-letter accessors such as e(), g(), b(), a(), d() and i(). Nobody can tell which field each one returns, so adding, removing or looking up a task's device-calendar event is hard to check. The code should use UserTask's named fields instead, with every behaviour staying the same.

Right now the add path takes id, title, start, end, location and description from userTask.e(), g(), b()?.time, a()?.time, d() and i(). The remove path and findEventIdOfUserTask take the id from e(). With the opaque names, a swapped start and end, or title and notes, would pass review unnoticed. I read them as id, name, startDate, endDate, facility and notes and switch to those property names. I still need to confirm against UserTask that e() really is id and that b() and a() are start and end, in that order. I keep the existing null fallbacks of "" and 0L and the epoch-0 comment, so a task with no times or no UID acts exactly as before. The lookup result is still -1 when nothing matches.

Other call sites that use the letter accessors probably need the same rename. The CmsService import aliasing also needs a look, because it touches the same model package. A test should build a UserTask with distinct values in each field and check that launchAddData receives them in the right slots. It should also check that a task with only null fields produces "" and 0L.